The app ends up with two separate remote config holders at the same time. The version-update logic, which tells users whether a newer release exists, reads a different holder from the one other parts of the app use. Values fetched into one are never seen by the other, so update prompts can rely on stale or default values. There should be exactly one remote config instance for the whole app, shared by everything that fetches or reads it, so that update checks and other config-driven behaviour always agree.

Right now the component holds two remote config providers. `remoteConfigHolderProvider` is typed as `b3.d_2`, an unclear type, and `remoteConfigHolder2Provider` is typed as `RemoteConfigHolder`. Case 89 builds `LatestVersionProvider` from `remoteConfigHolder2Provider` together with the timestamp formatter. So whatever the other holder receives, the latest-version logic reads its own copy. That explains the mismatch: a fetch into one instance does nothing for readers of the other.

The cleanest fix is to keep one field, `remoteConfigHolderProvider`, retype it to `RemoteConfigHolder`, and drop `remoteConfigHolder2Provider` completely. Then nothing can quietly wire against a second instance. I'll add a `SwitchingProvider` entry at id 262 that constructs `RemoteConfigHolder` with a `RemoteConfigInitializer`, and wrap it in `rp.a_2.b(...)` the way the neighbouring scoped providers in that init method are wrapped. That wrapping is what makes it one instance. If it were left unwrapped, every `get()` would build a fresh holder and the bug would come back. I'm not bridging the two types, for example by having one holder delegate to the other, because that keeps two objects whose state can drift apart. Case 89 then reads `remoteConfigHolderProvider`. I'll note on case 262 that this single holder is what `ConfigFetcher`, `ForceUpdateChecker` and `LatestVersionProvider` read.

In the same init block I'll also assign `notificationInitializerProvider` to a `SwitchingProvider` at id 261. Case 261 returns a new `NotificationInitializer`. This one stays unscoped, so every `get()` yields a new object. I think that's acceptable for an initializer that presumably runs once, but I should confirm nothing relies on it being a singleton. Ids 261 and 262 follow right after 260, the onboarding checker, and I need to make sure no other case in the switch already uses them, since a collision would return the wrong type at runtime.

Other code needs checking too. Anything that currently gets `remoteConfigHolderProvider` and expects `b3.d_2` will stop compiling, or worse, once the field's type changes. Every consumer of `b3.d_2` has to move to `RemoteConfigHolder` or be adapted, and the place that used to assign `remoteConfigHolder2Provider` must go. Wherever `ConfigFetcher` and `ForceUpdateChecker` are constructed, they must take this field and not build their own holder. The `RemoteConfigInitializer` import sits with the other imports. Assignment order matters as well: the holder has to be assigned before anything that resolves it eagerly.

For tests, I want one thing pinned down. Resolving `remoteConfigHolderProvider` twice from the component returns the same instance. The holder that `LatestVersionProvider` receives is that same instance, and so is the one the fetcher and the force-update checker get. A behavioural test could write a latest-version value through the fetch path and assert that `LatestVersionProvider` sees it rather than a default.